The tests read and write the game's private fields through reflection, and every test class repeats the same try/catch block: get the declared field, make it accessible, read or write it, and turn any reflective failure into an AssertionError. The copies should give way to one shared way of doing this, so each read or write becomes a single line and behaves the same everywhere.

Right now LevelMoves.shownText reads TextViewer's iText and LevelMoves.frame reads Canvas's iFront, and each builds its own Field with its own try/catch. LevelPlay, MenuJobsTest, OverlayButtonsTest, LevelLoaderTest and GameDriver.state do the same thing. GameDriver already has a private setEngineStatic, but it only works on Engine's statics. I'll turn that helper into a general field(owner, object, name) and setField(owner, object, name, value) in GameDriver. An object of null covers static fields. They stay package-private, since the callers are in the tests. Failures still become AssertionError, so a renamed field still fails the test loudly. frame keeps its ARGB_8888 copy of the bitmap, so callers still get their own copy.

Once every caller uses the helper, the java.lang.reflect.Field import can go from each of these files. Only GameDriver keeps it. One catch is that getInt is gone. Primitives now come back boxed, so state() casts to Integer. Where the tests check iKeyCode and iLayerCnt, assertEquals has to compare the int against an Object. That should still pass for an Integer, though it's worth checking that the right assertEquals overload is picked. The existing tests should keep passing unchanged, and that covers it.